The test tappedCellOpensThePreviewOnItsMedium in MediaPreviewTest is meant to confirm that the media preview grows out of the tapped album cell to the full page. Its check that the page is still scaled down partway through is unreliable under Robolectric. The test is also full of temporary debug printing, and so is the preview wrapper's transition animator. The test should reliably see the page part-way scaled, then at full size, with no debug output left behind.

Right now the test clicks the cell's media_preview view and idles. It then prints the animator duration scale, the fragment arguments and the page scale, and steps the main looper in a loop of six 16 ms increments, printing scaleX and translationY each time. The wrapper's onCreateAnimator also wraps createTransitionAnimator(enter) with println calls and a listener that logs start and end times. All of that was there to find out why the "grown out of the cell" assertion was unreliable. The probable cause is that Robolectric's choreographer is not paused, so animation frames run right away instead of following the clock, and the animator finishes before the test can look at it.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before the click, so frames only run as the main looper clock moves. Then a single idleFor of 50 ms should leave the page part-way through the transition, with scaleX below 1. The 400 ms idle and the final check that scaleX is 1 within 0.01 stay as they are. I am not changing the animator or its duration to make the test pass, because the production behaviour is right and only the test timing was wrong. The debug code comes out of both the test and MediaPreviewWrapFragment, so onCreateAnimator simply returns the preview fragment's animator again.